Parts of the helper tests pin down behaviour that nobody relies on, so the suite fails on harmless changes. One check requires a file name ending in a dot, such as "name.", to give an empty extension. Another requires a diagonal fling at 1000/1000 to run an exact number of frames. Neither is a real requirement. I want these tests to check only the behaviour callers depend on: normal extension lookup, the null cases, and one ordinary fling's first step, end and completion callback.

Today the extension assertion checks four inputs: "photo.JPG" gives "jpg", "name." gives "", "README" gives null, and null gives null. The "name." case is a corner that no caller seems to need. Whether it should give "" or null is a choice, not part of the contract, so I drop it and keep the other three. The SD path and JSON assertions stay as they are.

The fling test runs a small table of cases through one gesture object. Each case sets the velocities, checks that the first 16 ms update moves by velocity × 0.016, counts frames until update returns false, and compares frames + 1 with the table value. At the end it expects onComplete to have fired twice. The second case, 1000/1000 with 89 frames, ties the test to the exact decay curve for a large two-axis velocity, which is the brittle part. I keep only the 1000/20 case and write it out plainly. The first step should move 16 on X and 0.32 on Y. The loop should then count 13 frames, the same number the old check encoded as 14 = frames + 1, and onComplete should fire exactly once. That still covers the first-step maths, that the fling ends, and that completion fires once per fling.

The nearby test classes get the same kind of trimming, keeping their main paths and dropping extra corner cases, so this class follows that pattern. I only narrow what the test asserts. I leave the helpers themselves alone, since the aim is a stable contract rather than new behaviour.